The play-start logic in PlayerController is hard to follow. It chooses the play mode from two device values read through accessors with unclear names, `aa()` and `ab()`, and it reports a failed login through an equally unclear `Utils.a(...)`. A maintainer cannot tell what is being checked or reported without tracing other code. The check should read plainly: use mode 2 or 3 when the device's user name and password are known, otherwise mode 0, and report the login in a way a reader can recognise. Behaviour should not change.

When play starts, the controller picks a mode for `ActiveStream`. If both values from `deviceCameraInfo?.deviceInfo` via `aa()` and `ab()` are non-empty, it uses 2 for a local device and 3 otherwise. If either is empty, it uses 0, and for a non-local device it calls `Utils.a(deviceInfoEx, 0, 1)`. The comment only says "both values", so nothing tells the reader these are credentials. The extended object `deviceInfoEx` probably exposes the same user name and password under readable getters. I want to read them there with `getUserName()` and `getPassword()` and keep the same emptiness checks and the same local and remote mode split.

I need to confirm that `deviceInfoEx` carries the same credentials that `deviceInfo` returns through `aa()`/`ab()`. If `deviceInfoEx` can be null while `deviceInfo` is set, the mode silently falls back to 0, so that is worth checking. Renaming `Utils.a` to something like `reportNetSdkLogin` means updating its definition and every other caller in the project. I'll rename it rather than add a wrapper, so the unclear name does not linger. I'll also tighten the comment to say user name and password.

While I'm here, `appContext` can be set where it is declared instead of in `init`. It has no dependency on `livePlayView`, so moving it is harmless. A test should pin the mode for three cases: both credentials present on a local device gives 2, both present on a remote device gives 3, and either missing gives 0. The test should also check that the login report is made only in the remote, missing-credential case.